The robot model no longer lines up with its base class: its drawing method and its pose method don't override what AnimatedModel declares, so the class either fails to build or the robot is never drawn and posed. It should override the base methods again so the robot renders and animates each frame.

RobotModel has two methods marked @Override. One takes an Entity2 plus six floats; its comment says it sets the pose and then draws the parts, passing f5 as the scale. The other takes an AnimatedEntity, limb rotation, limb speed and duration, casts the entity to EntityState3 and turns the upper parts. Because of @Override, the compiler only accepts them if AnimatedModel declares matching methods. The names they use, render for the Entity2 one and animate for the AnimatedEntity one, probably no longer match. From what I can tell, AnimatedModel calls the Entity2 draw method addBox and the AnimatedEntity pose method render. Those names are unclear for what they do, but the overrides have to follow them.

I could rename the methods in AnimatedModel instead. But other models probably extend it, so changing the base would spread the breakage. Renaming the two overrides here keeps the fix to one file. The parameter lists already fit, so only the names change and the bodies stay the same. I still need to check for any code that calls RobotModel.render or animate directly by the old names. A test should confirm the class compiles and that a robot entity is drawn with this frame's pose. It should also check that upper parts 1 and 2 follow limb slots 0 and 1.